Some code paths still reach three NodeRewriter stubs that only throw "unwritten": getDepth, initCells and isExtended. Building nodes of kind 16, 87 or 174, or asking CityLogic for the value that uses slot 5, crashes. These paths should run real logic instead, and the dead stubs should go.

Right now Node's constructor cases 16, 87 and 174 call NodeRewriter.initCells right after CityLogic.setup, and initCells just throws IllegalStateException. So any of those nodes fails on creation. In the same way, the CityLogic method that gives 0 offline and 8 for a non-extended node calls isExtended and then getDepth on slots[5], and both are stubs. The calls point at placeholders instead of the working helpers that already exist. I'm moving the cell setup to CityLogic.createChildPanel, and the slot-5 check and read to isReadyFor and getLength. Once nothing calls the three stubs I delete them so they can't be wired in again. I'll grep for any other callers first.

The CityLogic method must keep its order. It still returns 8 before touching slots[5] when the readiness check fails. A test should build nodes of kinds 16, 87 and 174 without an exception. It should check that the 8 fallback and the slot-5 length path both come back.